Two server-side settings have no test coverage yet in the game-start tests. The first is the WhatsApp number an admin sets for the statistics screen. When it is set, a player on that screen should be able to reach the server's admin through WhatsApp. The second is the default UI style the server names. It should reach the player when they enter the game. It should also reach them again every time the admin changes it later, not only the first time. Each of these needs a test that fails if the behaviour breaks.

The game-start test class already exercises server overrides. It uses an admin "set" call against BackendConfig.ADMIN_SERVER_URL, for example remoteConfigRefreshSeconds, and then kingOnMine to bring a player into the game. I want two more tests of the same shape. Each one changes shared server state, so each needs a finally block that puts the setting back. Otherwise other tests in the class could see the changed value. For the WhatsApp number I reset it to an empty string. For the style I reset it to WarTheme.STYLE_BRONZE, which is probably the normal default, though I should check that in the server config.

For the contact test, I set statsAdminWhatsAppNumber to a formatted number with a plus sign and spaces. Then I open PlayerStatisticsActivity, click the "راسل أدمن السيرفر" text, and press "فتح واتساب". The intent that starts should point at wa.me. The test should pin down that the number is cleaned to digits only (966500000001) and that a text query follows it. That covers the formatting edge case, not just whether a link opens at all.

For the style test, the risk is that the default is applied once and then stuck, maybe because it gets cached after the first apply. So the test first checks that WarTheme.current shows STYLE_DESERT after entering the game. Then it sets STYLE_BLACK on the server and calls ServerUiConfig.refresh with a callback. The refresh is asynchronous, so the test waits on a done flag using GameStart.settle(50), capped at 160 rounds. That way it cannot hang forever if the callback never fires. Finally it checks that the current style is now black. If the test fails, the client code that applies server defaults probably needs to treat a changed server value as new, and I still need to look at that.